The view binding classes, LoadingStateBinding among them, implement an interface with the unclear name androidx.k.a. They should implement the standard androidx ViewBinding contract and expose their root LinearLayout, so callers can handle any binding through the shared interface.

Today LoadingStateBinding imports androidx.k.a and implements it. It holds a private final LinearLayout rootView, and its bind path throws a NullPointerException naming the missing view's resource. It has no public getRoot, so nothing typed against ViewBinding can reach the root view. I will switch the import and the implements clause to androidx.viewbinding.ViewBinding. I will also add a getRoot override that returns rootView and declares LinearLayout as its return type. Java allows covariant returns, so callers that know the concrete class get the LinearLayout type directly, and the interface still gets a View. Keeping the opaque interface name and only adding a method would leave the contract unclear.

The same edit has to go into every sibling binding class (SplashScreenBinding, HomeScreenBinding, EulaScreenBinding and others), and probably more that need a check. The ViewBinding dependency also has to be on the classpath. A test should inflate the layout, bind it, and assert that getRoot returns the same LinearLayout instance and that it can be used as a ViewBinding.